The noisy-biome test in BiomeLayersTest builds its world chunk manager by hand, directly constructing WorldChunkManagerNoisy over TestGame.world(25). It should get its manager the same way the rest of the class does, so the setup stays consistent and no longer depends on that class.

noisyBiomesComeFromTheirRanges currently calls new WorldChunkManagerNoisy(TestGame.world(25)) and feeds it to biomes(..., 8). That is the only reason the file imports WorldChunkManagerNoisy. The class has a manager(int) helper, and it probably already gives the other tests a manager for a given seed or world. Keeping one hand-built case means this test can drift from the others if the way a manager is made for a test world changes. I switch the call to manager(25) and drop the import, which then has no other use. I keep the helper rather than inlining more construction elsewhere, because it leaves one place that decides how a test world becomes a manager.

I still need to check that manager(25) really yields the noisy manager over the same world. If it builds a different chunk manager, the expected set would change. That set is {1, 2, 4}, where noise values that no range holds fall back to the dimension's "Biome". The assertion and the sample size of 8 stay as they are. The test should keep pinning down that exact set.